The click handler for the add-alarm and counter screens no longer matches the fragment and its layouts. It still uses the old label field, the old start/action button and an old fragment constant. It needs to follow the current names so the code compiles again and the label dialog and start button keep working as before.

Today, in the label dialog branch, the handler reads `AddAlarmFragment.defaultCode` into a local. It rejects a zero-length `bind.edtAlarmLabel` with a toast and keeps the dialog open. Otherwise it stores the trimmed text as `alarmLabel` and dismisses. The counter branch treats the screen as idle only when `invokebind.actionButton.text` exactly equals `R.string.start`. The fragment and its bindings are being renamed. The label field becomes `editText`, and the fragment's separate codes (`defaultCode`, and elsewhere `REQUEST_CODE` and `alarmIndex`) collapse into one `DEFAULT_INDEX`. The other listeners that read them move to that constant too. The counter binding now exposes `startButton`, which I still need to confirm against its layout.

I could keep aliases for the old names, but that would leave two names for one thing. I prefer to update every caller. The behaviour should stay the same: only an empty field is rejected, spaces-only passes and is stored as an empty string, and the exact-text idle check remains. A test should pin down four things: an empty label shows the toast and keeps the dialog open; " abc " is stored as "abc"; a button showing the start string takes the start path; and any other text falls through to toggleCounter.